The touch-mode flag in this picker composable comes from an opaque state lookup whose field meaning is unclear. It should follow the device's network availability instead. The flag should be true when no network state is known yet or the network is available, and false only when the network is known to be unavailable.

Right now `touchMode` is computed from `oa6.b(c3)`, which returns a `vb6`. The flag is true unless that value is non-null and its `a` field is false. Neither the type nor the field says what it represents, and the comment only says "a flag is set". So the condition cannot really be checked, and it is not tied to anything observable. I want the same decision driven by a remembered network state through `DeviceMemoryComposables.rememberNetworkState(c3)`, reading its `available` field in place of `a`.

I am keeping the null-tolerant shape, `!(state != null && !state.available)`, so the first composition, before any state arrives, still treats the picker as touch mode, just as it does today. I still need to confirm that `rememberNetworkState` exists, accepts this composer, exposes `available`, and triggers recomposition when connectivity changes. The local stays named `inputMode`; renaming it would be clearer, but it is not required. A test should pin down three cases: `touchMode` is true when the state is null, true when it is available, and false when it is present but unavailable.